Tracking deeplinks can be lost or sent wrong. If a flush runs while PromotionManager is not yet initialized, the pending entries are thrown away instead of being kept. Once MarketingManager is initialized, later initialize calls return without sending anything still pending. The link sent to the server is also the original deeplink, not the validated one whose trackingId is cached and removed. Every queued deeplink should eventually be sent, in its validated form.

Right now initialize returns immediately once isInitialized is set, so nothing queued after that point is retried on a later call. flushPendingDeeplink resends entries marked pending and then always clears the whole map. But sending depends on PromotionManager being ready. When it isn't, the entry probably just gets re-marked pending, and the unconditional clear then drops it for good. Separately, the send path hands NetworkManager the raw deeplink, while the trackingId used to cache and remove the entry comes from finalDeeplink. The server can therefore receive a link that doesn't match the cached entry.

I'll make the already-initialized branch call flushPendingDeeplink, so a repeated initialize, such as PromotionManager's new call on its no-update path, sends whatever is still pending. Inside the flush, I'll clear the map only when PromotionManager.sharedInstance().isInitialized() is true, so entries survive for a later flush. The clear still removes sent entries awaiting a response, and I'm leaving that as it is. I'll pass finalDeeplink to sendTrackingDeeplink and update the comments to match. A test should queue a deeplink while PromotionManager is uninitialized, then check that the flush keeps the entry and that a later initialize sends it. It should also assert that the validated deeplink is the one sent.